The Drive backup step that runs after the backup folder lookup is hard to maintain and breaks easily. It casts Play services tasks to an internal implementation class and attaches listeners through methods with unreadable names. Any change to that library, or any task that is not of that exact class, breaks the backup. It also still uses the old Drive helper API. It names the uploaded file differently from the path that first creates the folder. Backups should work through the public Task API and the current helper, and name files the same way in both paths.

Right now `DriveBackupContinuation` has two branches. When `driveFileMt` is null, no backup folder exists. It takes the helper from `dbResponse.driveActivity.driveHelper`, typed as `DriveServiceHelper`. It runs a `CreateFolderTask` for "m365Tools_Backup" through `Tasks.call` on the helper's executor and casts the result to `zzu`. It then attaches `UploadTask` and `FolderCreationFailureListener` through two methods with unclear names, `OO0OOOOOOOO00000O0O0` and `OO00O0O0O0000000000O`. When the folder exists, it builds metadata with the folder id as parent and a name from `PathUtils.getName`. It calls `uploadFile`, casts that result to `zzu` too, and wires the success and failure listeners the same way.

The cause is that the code depends on an internal task type instead of the public `Task` contract. `Tasks.call` and the helper's upload are only promised to return a `Task`. A cast to `zzu` throws a ClassCastException as soon as the concrete class differs. The odd method names are very probably success and failure listener registration, since success and failure listeners are what get passed to them. The public `addOnSuccessListener` and `addOnFailureListener` with an executor say this directly. The helper has also moved to `DriveHelper`, with `upload` replacing `uploadFile`. The reworked `UploadTask` and `FileUploadTask` already use that API and the public `Task` methods. So I type both tasks as `Task`, drop the `zzu` import, and keep `TaskExecutors.MAIN_THREAD`, because these listeners touch the activity and its dialogs.

For the file name, `UploadTask` now names the upload with `FileNames.sanitize(file.getAbsolutePath())`. The existing-folder branch should do the same, so one file gets one name whichever path runs. I switch from `PathUtils.getName` to that. I don't need to reason about the exact output of `sanitize` here, only that both paths agree. I am not trying to chain the upload inside the continuation with `continueWithTask`. The creation branch already hands off to `UploadTask` through its success listener. Rewriting that flow would mean changing what the continuation returns, so it stays a minimal port.

What else needs a look: `CreateFolderTask` must now take a `DriveHelper`. `UploadSuccessListener2` and `UploadFailureListener2` must fit the listener types that `addOnSuccessListener` and `addOnFailureListener` expect, and `UploadProgressListener2` must fit what `upload` expects. `drive.executor` must still exist on the new helper. `FileNames` must be in this package or imported. Any remaining callers of `DriveServiceHelper`, `uploadFile` or `PathUtils.getName` probably need the same treatment.

A test should check both branches. With a null folder result, the continuation returns the folder-creation task, creation is requested with a null parent and the "m365Tools_Backup" name, and success leads to an upload. With an existing folder, the metadata's parent list is the single folder id, starred is false, and the name equals `FileNames.sanitize` of the file's absolute path. In both branches, listeners must fire on the main executor, and a plain `Task` without the old concrete class must not cause a cast failure.